The agenda test that logs in as a second clinic (code "246810") is flaky. After login it waits for whatever activity starts next and assumes that activity is MainActivity. When the old agenda starts a screen of its own in between, the test breaks. The test should reliably reach the new MainActivity and check its calendar.

Right now the test waits until `peekNextStartedActivity()` on the login screen is non-null. It then hands control to `next(login, MainActivity.class)`, which probably consumes that intent and expects it to be MainActivity. While the login goes through, the previous agenda may still launch some other screen. Then the first started intent is not the one I want, and the test either fails or builds the wrong thing.

So I poll `getNextStartedActivity()` instead, which pops intents off the queue. I keep the popped intent in a one-element array so the lambda can set it. I only stop when its component's class name equals MainActivity, and any unrelated intents are drained and ignored. I cannot reuse `next` because that helper pops the intent itself. Instead I build MainActivity from the captured intent with `Robolectric.buildActivity(...).setup()`, which needs the Robolectric import. I have to guard against a null component, because implicit intents have none. The final wait on the caldroid background map for `day(-7)` stays the same and still pins the behaviour being tested.